The plot package does not compile against the newer androidplot library. The scroll touch listener, the overlay holder, the plot wrapper and the position utilities all call accessors that the library no longer has. These include the calculated min and max bounds getters, the series registry getter, the graph widget getter and its grid dimensions. Some imported types have also been renamed. We want to move to the newer release. The temperature graph must keep scrolling, snapping to the nearest point and placing its dot and labels exactly as it does now.

The scroll listener snapshots the plot's current bounds into minXY and maxXY when it is set up. It reads them through getCalculatedMinX/MaxX/MinY/MaxY. It then walks getSeriesRegistry().getSeriesList() to find the largest x across all series, starting from Integer.MIN_VALUE so that an empty plot blocks every scroll. Later it scrolls shaders on the grid line paints, which it gets from getGraphWidget(). The fling deceleration, isDotPastNearestPoint and startScrollToNearestPoint each read getGraphWidget().getDomainCursorVal() as a plain double. None of these calls exist in the library version we are moving to.

The cause is a pure API rename in androidplot. The calculated bounds now live on an object returned by getBounds(). The registry comes from getRegistry(). The graph widget comes from getGraph(). getDomainCursorVal now returns a Number, so I convert it with doubleValue() at each call site. The other files in the plot package need the same treatment. XY becomes XYCoords. The grid's paddedRect comes from getGraph().getGridRect() as a RectF. SizeLayoutType becomes SizeMode and XYStepMode becomes StepMode. The legend, title and label widget getters lose their Widget suffix. The hand-rolled ValPixConverter mapping in GraphPositionUtils can give way to plot.seriesToScreen and seriesToScreenX. Those compute the same grid-relative mapping plus the left offset, so the example in the comment (min 0, max 10, width 500, left 30, val 2 gives 130) should still hold.

I am keeping this as a mechanical translation rather than reworking the listener's logic. The listener still owns the domain bounds after its snapshot, and the behaviour under test is the snapping and clamping. So I swap accessors one for one. I do not cache getGraph() or the bounds object in fields. That keeps every read live, as it is now.

There are edge cases to check. In PlotWrapper the old code guarded against a null paddedRect. Now only the widget and the grid rect can be null, and getGridWidth still returns 0 before layout. The gradient path used to take the grid dimensions and now takes getWidgetDimensions(), which is the widget's own dimensions and probably not the same rectangle. The gradient positioning needs a visual check. The resource id passed to getDimension stays as it is. Unboxing the cursor value could throw if the library ever returns null before layout. That needs a look at how the graph initialises the cursor. The empty-series case still keeps maxX at Integer.MIN_VALUE and blocks scrolling.

Tests should pin down several things. A scroll to the nearest point snaps to floor on ties and on exact indexes. The cursor counts as past the target within 0.1 of either end. getItemIndex and getItemOffset split a min x such as 3.4 into 3 and 0.4. convertXValToPix returns 130 for the documented example. The dot is placed at the midpoint of the visible x range.